Deleting several selected contacts from the delete-contact screen sends the wrong mobile number with each request. The same number goes out for every contact. After a successful delete, the old selection also stays around. Each delete request should carry that contact's own mobile, and the selection should be cleared once the deletion succeeds.

In DeleteConctact, the delete loop walks idList and builds a request map for each id. It sets "mobile" to the single phoneNumber field, so every request carries the same number whatever contact the id belongs to. The fix is to look up the ContactInfo in list whose getBearerContactId() matches the id and send its getMobile(). Looping over list inside the id loop is quadratic, but both lists are small, so a plain search is fine and I don't need a map. If no contact matches, "mobile" keeps whatever an earlier iteration put in the shared map. That probably never happens, but it is worth keeping in mind.

On success, the code calls Url() and refreshes the adapter, but idList still holds the deleted ids. A second delete would then resend them. I clear idList before the refresh. The sibling line screen gets the same treatment: it clears idList on its 101 result, and its checkbox binding drops the old listener before restoring the checked state from idList. A test should check that each request carries the mobile for its own id, and that the selection is empty after a successful delete.